The LearnView callbacks have misleading names. isEmpty actually reports whether the view was destroyed, and isLoading reports whether the learn fragment is on top. showLearnEmpty displays the ext-query error. Readers misjudge when late responses are dropped. The names should state what each one really means.

In VoiceLearnExtCallback, onSuccess returns early when view.isEmpty() is true or view.isLoading() is false. onFailure calls showLearnEmpty under the opposite condition. In VoiceLearnFragment, isEmpty just returns the destroyed flag, which onDestroyView sets. isLoading checks whether the last fragment in the manager is a VoiceLearnFragment. showLearnEmpty already logs "showQueryExtError" and posts a QueryErrorTask. So the guard really means "destroyed or no longer on top", and the failure path shows a query error, not an empty state.

I'm renaming rather than adding wrapper methods, so the interface stays small. The renames are isDestroyed, isOnTop and showQueryExtError. The guard logic keeps the same polarity, so behaviour is unchanged. Every implementer has to follow: the fragment, the RecordingView test stub, and the other presenter callbacks that use the same guard. showLocation and hideLearnEmpty get the same kind of rename, and other callers probably need a look. Existing tests should keep passing with the stub answering isOnTop true and isDestroyed false.